The tracking settings fragment calls the Fragment and helper APIs through short, unclear names such as F0, Y, c0, m2, U, R0 and b0. It also imports from packages with unclear names (ab, ch, dh, sh). This makes the screen hard to read and review, and it no longer matches the geofence, location and device photo screens, which use the standard Fragment methods and the named http, rest, network, session and Gson packages. Please bring this fragment in line, so it compiles against those packages and uses the ordinary AndroidX Fragment API. Its behaviour must stay exactly as it is.

The fragment loads, edits and saves a device's tracking configuration: report frequency, speed limit, battery service, heartbeat and the on-my-way alert. Today every framework call in it goes through a short name whose meaning I can only tell from how it is used. Y() is read like the arguments Bundle. c0() and m2() are handed to things that need a Context. y0() supplies getString. U() is null-checked like the host activity, and R0() guards a callback the way isAdded does. F0 and K0 look up string resources. s0().c1() closes the screen, and b0() is the manager that hosts a dialog. The imports have the same problem: the request classes come from dh, RequestMode from ch, Session from sh, and the parse failure is ab.ConfigParseException.

The sibling screens already use named packages. The device photo fragment takes RestRequest and ResponseCallback from rest and HttpPutRequest from http, and it parses with Gson. The new geofence and location fragments import http.HttpPostRequest, rest.ResponseCallback and rest.RestRequest. To keep this fragment compiling against those classes, I point its imports at the same places: network.RequestMode, http for the POST and PUT requests, rest for RestRequest and ResponseCallback, and session.Session. uh.TrackingPreferences keeps its import, because nothing tells me where else it would live. For the parse failure I switch both the import and the catch to com.google.gson.JsonParseException. That exception is unchecked, so the catch compiles either way. I still need to confirm that the code inside that try actually raises it; otherwise the fallback panel would never show.

The main rule for the method renames is to keep each call's null behaviour. Where the old code passed c0() I use getContext(). That covers the IMEI lookup, isServiceRunning and the BatteryService intents, and it keeps the nullable return. Where it used m2() I use requireContext(), which throws when the fragment is detached. That applies to the ConfirmDialog, startForegroundService, the subtitle text and the card colours. k2() becomes requireActivity() for the spinner adapter. U() becomes getActivity(), both in the early null returns and as the Toast context. I could make every lookup a require* call for consistency, but that would change crash behaviour in async callbacks, so I keep the mapping one to one.

The remaining mappings are straightforward. F0 becomes getString and y0() becomes getResources(). Y() becomes getArguments(), called at each use just as before. R0() becomes isAdded(). K0 becomes getText, which returns a CharSequence that Toast.makeText accepts. s0().c1() becomes getParentFragmentManager().popBackStack(), which matches how the geofence screen closes itself. b0() becomes getChildFragmentManager(), so HighFrequencyAlertFragment is still shown from this fragment's own manager.

Some behaviour has to stay visibly the same. The PUT callback must still return early when the fragment is no longer added. applyConfig must still bail out when there is no activity. The cancel path must still pop exactly one back-stack entry. One risk is that the old short names were overrides added on a base class and not plain aliases. I should check that the class extends the AndroidX Fragment, and that nothing else in the project calls this fragment through those short names.

For verification, the build has to compile with the new imports. After that I want tests for the following. Arguments with IMEI, PUSH_TOKEN and the user id should fill the matching fields. A successful PUT should show the ok toast and re-apply the server response. A failed PUT should show the error toast. A callback after detach should do nothing. A malformed configuration should hide the options and show the retry panel. Toggling the battery switch should start or stop BatteryService as before.